The field holding a decoded QR code result has misleading names that differ from screen to screen: transitionHelper in the photo gallery, qrTextView in the web view, qrCodeReader in the common web view. Readers mistake what it holds. Give it one clear, consistent name everywhere.

In PhotoGalleryActivity the zxing Result produced by the decode task sits in a field called transitionHelper. PhotoGalleryPopupClickListener reads it when the "view QR code" item is tapped, and opens CommonWebViewActivity only if the text starts with http:// or https://. WebViewActivity keeps the same kind of value in qrTextView, and CommonWebViewActivity keeps it in qrCodeReader. None of these names says "decoded result". One even suggests a view and another a reader object. The behaviour is fine; the naming is the problem.

I'll rename all three fields to qrResult. A shared name makes the parallel flows easy to compare. That means updating every reader and writer: the click listeners, the decode tasks that clear the field and then assign it, the popup runnables that pass qrResult != null to SaveImagePopupWindow, and the comments that name the field. No logic changes. The URL-prefix check stays only in the gallery listener. A build catches any missed reference, and existing QR popup tests should pass unchanged.